When the app is set to skip the news screen, it opens on the scores page. Tapping the BBS (forum) menu button from there fails: the forum page never appears, because it is never built. Picking BBS should show the forum page no matter which page the app started on.

In MainActivity.onMenuClick, the btnBBs case calls resetCenterVisible() and then sets homeLayout to VISIBLE. That assumes homeLayout already exists. With AppContext.showNews false, the activity starts on ScoreLayout2 and probably never creates the HomeLayout, so homeLayout is still null. The BBS tap then fails on a null reference instead of showing the forum.

I'll build the page lazily in that case. If homeLayout is null, I create a new HomeLayout(this) and add it to lyMain before hiding the other pages and making it visible. Creating it on demand fits how the other pages seem to be handled, and it avoids building the forum up front for users who start on scores. I still need to check that resetCenterVisible tolerates a null homeLayout.

The test should set showNews to false and build MainActivity. It should then assert that the shown page is ScoreLayout2 and that onMenuClick on btnBBs returns true. After that it should assert that the shown page is a HomeLayout, and it should restore showNews in a finally block.